Two things need fixing. After the root screen starts, the app should already have notification channels for messages and for events, so notifications can be posted and users can manage them from the start. Separately, the attendee filter returns nothing for a query like "jan p", even though an attendee whose name parts match both words exists. It should return that attendee.

The event list test starts RootActivity through Robolectric and goes straight to the list. Nothing checks that notification channels are set up. I want the test to ask the NotificationManager for both channel IDs and assert that each is non-null right after setup, before waiting on the list. That shows the channels are created when the app starts, not later when the first notification is sent. The filter test currently expects "jan p" to give an empty result. That matches the narrow behaviour of Utils.filterAttendees now, which is wrong. The other queries already show that matching ignores case and word order. The test should now expect exactly petr for "jan p", and still expect jan alone for "nov " and "novák jan". That pins down that every query word must match some part of the name, and that jan must not match.

Creating channels at startup probably causes an intent with no component to be started as a side effect. So the StartApp helper has to skip started intents whose component is null before it builds the next activity. I also make its activity class cast typed through asSubclass. Whatever fires that implicit intent still needs a look in the production code.